WebIndicesFragment calls fragment framework methods through short, unclear names such as H0(), i1(), R2() and j2(), instead of the usual Fragment API names. Nobody reading it can tell which call gets the host activity, which gets resources, or which lifecycle callback refreshes the page. Other fragments in the app are being cleaned up the same way. This fragment should use the standard, readable Fragment methods throughout, and its behaviour must not change: the same tab handling, logout flow, navigation links and page reload on resume.

Right now the fragment reaches its host through H0() and casts the result to MainActivity almost everywhere. That covers the tab switch in the web view client, the long Logout branch, the "indices", "chart", "quote" and "landing" links, opening external URLs through ContextCompat.startActivity, and the event reporting near the end. onViewCreated reads the settings through the same cast and loads the region tab labels with i1().getStringArray(R.array.indices_region_list). The view setup sets the page title through R2(), and an override named j2() calls super.j2() and then reloads the web view with buildUrl(). The names are unclear on their own. From how they are used, H0() is the nullable activity getter, i1() returns Resources, R2() is the activity getter that throws, and j2() is the resume callback.

The problem is readability and consistency, not a runtime fault. The sibling fragments I'm touching in the same pass, ImageChartFragment, TeletextDualQuoteFragment and MainMenuFragment, are moving to getActivity(), getResources(), requireActivity(), getString(), isAdded(), isRemoving(), setArguments() and startActivity(). This one should match them so the lifecycle code reads the same in every fragment.

I want a strict one-to-one mapping: H0() becomes getActivity(), i1() becomes getResources(), R2() becomes requireActivity(), and the j2() override becomes onResume(), with its super call renamed too. I'm deliberately not turning every getActivity() into requireActivity(), and not pulling the repeated MainActivity cast into a shared local or helper. Either would be a tidy cleanup, but it would change what happens when the activity is missing. A throwing getter changes which exception you get, and a cached reference changes when it is read. Keeping nullable calls nullable and the one throwing call throwing means the rename cannot change runtime behaviour. The local MainActivity activity in the reporting method already uses the single-variable pattern, and I leave it that way. The custom protected onViewCreated(View content) comes from BaseDataFragment, not the framework, so it keeps its name.

One edge case carries over as it is. The web view callbacks cast getActivity() without a null check, just as they cast H0() before. Unlike TeletextDualQuoteFragment's client, this client has no isAdded() or isRemoving() guard. Whether these callbacks can run after the fragment is detached deserves its own look rather than being folded into a rename. The override is the other point to get right. If onResume() doesn't really override the base class method, the reload on resume would stop silently. Keeping @Override means the compiler will catch that, so I need to confirm BaseDataFragment doesn't still declare or depend on j2().

Other changes have to go with this. The rest of the project needs checking for any remaining callers of these names, or for base classes that override j2() or call it directly. Since the sibling fragments change at the same time, BaseDataFragment and BaseDualPanelFragment should compile against the standard names without errors.

Tests should pin down behaviour, not names. Resuming the fragment should load buildUrl() into the refreshable web view exactly once. A URL with type between 1 and 4 should set the header to regionTabs[type - 1], save web_indices_tab and open that section. The Logout link should clear the password, set is_login to false, reset the user stack, clear the fragment cache, reload ads and reset the basic quote menu. The "chart" link should store from_page 117 and the symbol before opening the chart page. The page title should still be page_title_indices after the view is set up.